The goods service now returns combo items as the general goods type rather than the dedicated combo spu type, so shopping-cart code that still declares combo results as ComboSpu no longer matches what the service hands back. The mandatory-goods picker and the other combo pick paths need to accept the general type so combos can still be auto-added and picked.

In MandatoryPicker.createComboGoods I take the result of getComboSpuById and store it in a ComboSpu local. I then check it with GoodsHelper.isComboConfigValid, GoodsConfigHelper.getSpuTimeStatus and getSellStatus before building the combo goods. The lookup is probably now typed as Goods2, because sibling code changes its combo handling to Goods2 too: getComboSpus, the PickGoodsParams field and Optional, TimedGoods in PickRequest, the gateway signature and ComboSpuMapper. So this local and its import must become Goods2 as well. I could cast back to ComboSpu, but that would break at runtime if the service no longer returns that subclass. Retyping is cleaner and needs no behaviour change.

It still needs a look whether Goods2 has every accessor used here, and whether GoodsHelper.isComboConfigValid and getSpuTimeStatus accept it. A test should confirm that a mandatory combo still gets created under the same null, config, sale-time and on-sale conditions as before.